The presenters hold their attached activity in fields and accessors with meaningless numbered names like activity36, getActivity33 and setActivity2. This makes the code hard to read and easy to mix up across presenters. Each should carry a name that says which screen it holds.

In CardRequestListPresenter the activity sits in the field activity36. It is exposed through getActivity33 and set through setActivity2, and onListCardRequested casts the getter's result to ListCardActivity before calling refresh. The numbered names say nothing about the screen, and they don't line up across classes: CardBalancePresenter uses activity34 and getActivity31, CardEnrollmentRequestPresenter uses activity35 and getActivity32, and BillPaymentPresenter uses activity33 and getActivity30. I'm renaming them to listCardActivity, getListCardActivity and setListCardActivity, and the other presenters follow the same pattern.

This is a pure rename with no change in behavior. I'm keeping the field type as Activity and keeping the cast in onListCardRequested, because tightening the type would be a separate change. The public setter is renamed, so every caller has to change too. ListCardActivity calls this.presenter.setActivity2(this) in its setup, and that call must become setListCardActivity. After that I should search for any other use of the old names. The check that matters is that the project still compiles and that the list screen refreshes as it did before.